On the exam screen, tapping "next" before any questions have loaded, or on a column that has no questions, should do nothing instead of crashing or half-filling the screen. Separately, the exam list should receive its rows only on the main thread, once the server reply has been handed over. Both problems make the exam screens unreliable on slow networks or with empty columns.

In ExamDetailActivity, the "next" click reads questionsList at current_number to check the chosen option. Its comment even says the list must already be loaded. With an empty list that lookup fails. "Previous" decrements current_number on the same assumption, and message 1 fills in the question views from the list. I could disable the buttons until loading finishes, but a retry reloads the list and would have to switch them off again. An early return on questionsList.isEmpty() in both click handlers and in case 1 covers the first load, a retry and a column with no questions. While I'm here, malformed JSON in the submit reply should post -1 rather than be swallowed, and the other parse failure gets logged.

The list screen, ExamActivityByAndroid, probably fills its adapter from the network callback thread. I still need to look at how it posts its rows. The test holds the server reply with synchronized(server) until the activity is set up. It then waits while the main looper stays idle and asserts zero items, so nothing reaches the adapter before the main looper runs. Only after that does it idle until there are 2 rows. A second test opens the detail screen with an id that has no questions, taps next, and checks that the list is still empty and nothing throws.